On the medical record selection screen, the loading dialog shown when the page opens stays up and never closes after the record list loads. The tab titles are also not styled as intended, because the text view on each tab is not found. The dialog should close once the first list arrives, and the tab text styling should work again.

In onCreate, isOnCreate is set to true and mDialogFragmentProgresss is shown. The comment says refreshUI dismisses the dialog on the first list response, but nothing in the onRequest callback for HealthRecordList checks isOnCreate or dismisses anything, so the dialog probably stays open. Whether refreshUI still does this needs a look. Because onResume reloads the list every time the page comes back, the dismissal has to be guarded. I will put the check at the top of onRequest: if isOnCreate is true, clear it and dismiss the dialog. That places the dismissal next to the response itself, so it happens no matter what later code does with the data. I will update the comment to name the response handler instead of refreshUI. A failed or error response probably still leaves the dialog open, and that is worth checking.

The tab styling code uses reflection to read "mTextView" from each tab view. The tab view class probably names the field "textView" now, so the lookup throws. I will change the field name. A test should check that the dialog closes once on the first response, that later reloads from onResume do not dismiss it again, and that the tab text styling is applied.